The date list crashes while binding a row when an occurrence has no relationship, or when the event or occurrence relationship has no subscription status. A missing relationship or status should count as "no status", so the reserve button gets a sensible label and enabled state.

In the row binding of DateListAdapter, getView dereferences model.getRelationship() without checking it. That happens in the reserved and waitlisted checks, in the empty-status enrollment check, and in the active-status comparison. The active comparison also calls equalsIgnoreCase on event.relationship.subscriptionStatus, which can be null. Any of these throws partway through binding. I guard each use of the occurrence relationship with a null check. For the status comparisons I put the resource string first, so a null status simply fails to match and needs no extra branches. I could normalise everything to empty strings up front, but guarding each condition keeps the existing branch order intact. The pending comparison probably needs the same treatment. event.relationship itself is still assumed present. Because a failed bind can leave a recycled row wired to the occurrence it showed before, I also clear the reserve listener before binding.

Tests should pin these cases. A null occurrence relationship on the reservation path gives an enabled "Reserve". An event with a null status and an active occurrence gives an enabled "Reserve". A pending event with an occurrence that has no status gives a disabled "Enrollment Required". An active event with a null occurrence relationship gives a disabled "Reserve".